When the home top info request fails (for example with HTTP 500), the member info that arrives successfully never reaches the app. An IB account should still show as unsigned with the member tab, so one failing call must not discard the other's result.

In fetchMemberInfo, getHomeTopInfo and getMemberInfo are each wrapped with onErrorReturn { null } and then combined with Observable.zip. Rx streams do not allow null items, so a failed call probably turns into an error at that fallback instead of a value. The whole zip then fails, the combiner never runs, and the member info result is thrown away even when that request succeeded. That is why signLiveData and possessionIBLiveData stay unset when only the top info fails.

I want each fallback to emit a real placeholder instead: an empty Response(). The combiner already guards on isSuccess() and getData() != null, so the failed side is probably skipped while the other side is still processed. I still need to confirm that a default Response reports isSuccess() as false, and that the member-info branch is guarded the same way. A test should make the home top endpoint return 500 for an IB that has a referral, then check that signLiveData becomes false and possessionIBLiveData becomes true.